The save paths on ReceiptPayment and the sibling row classes declare only SqlParseException. The data layer they call can now fail with a DataException as well, so these methods either stop compiling or hide a failure callers need to know about. Every save should report that failure to its callers.

ReceiptPayment.save takes updOnly, a DbConnection and closeConnection. With updOnly set it matches the row by key and then updates or inserts it. Without it, it always attempts an insert, which fails if a row with the same key is already there. Today it declares only SqlParseException. The same save pattern sits in ReceiptPoints, ReceiptPaymentBon, CategoryGroup, Country, CodeDefinition's saveRecord and others. They all go through SqlDbQueries or DbFactory, and those calls are probably where the checked DataException now comes from. I could catch it inside each save and wrap it in SqlParseException, but that throws away the error type and would have to be repeated in every class.

I would rather add DataException to the throws clause and import unnamed.DataException. The try body and the connection handling stay as they are. Callers of save then have to catch the exception or declare it in turn. Callers beyond these classes still need a look. Mostly this gets checked by compiling, though a test could check that a duplicate-key insert still surfaces to the caller.